When a customer tries to cancel an order the store has already started preparing, the server refuses, but nothing checks that the app shows that refusal. We want a test proving the customer sees "This order can no longer be cancelled" instead of a silent failure or a wrong "cancelled" state.

OrderJobsTest already covers the happy path: a fresh order is cancelled and the screen shows "cancelled". The refusal path has no coverage. I'll reuse the same flow: Customer.signUp, Customer.order, then server.stepOrders twice to move the order along. I'm inferring that two steps reach the kitchen stage, so I'll wait for "preparing" before acting rather than trust the step count. Then the test taps "Cancel order", confirms with "Yes, cancel", and waits for the server's message text. Checking the visible text tests what the user actually sees, not some internal state.

A related risk is a stale error hanging around. In SearchSession, confirm sets loading on the checkout state but never resets checkout.error. So a message from an earlier failed attempt could still show during or after a new request. I'll clear checkout.error before setLoading. Whether the cancel path has the same issue needs checking.